The list-item view models store the builder's item id in fields with numbered names: itemId2, itemId3, itemId4. The numbers mean nothing and differ from class to class, which makes the code harder to read and compare. Each field should simply be called itemId.

In TitleSubtitleViewModel the constructor copies builder.itemId into a private final Long named itemId3. The name suggests there are other item ids in the class, but this is the only one. The same pattern appears in TitleSubtitleLabelViewModel (itemId2) and TitleSubtitleImageLabelViewModel2 (itemId4). The image-label class also mentions itemId4 in the javadoc of its equality method. I am renaming every field to itemId so the three siblings read the same.

This is a rename of a private field, so the stored value and the constructor logic stay as they are. I still need to update every read of itemId3 elsewhere in this class, probably a getter for the item id, and the doc comment in the image-label class. A plain compile catches any code reference I miss, but not the plain-text mention in the doc comment. No new behaviour needs a test. Existing tests that check an item reports the id from its builder should keep passing.